In `StateLambda`, cases 19, 20 and 21 cast the stored state value to the project's own `Coordinates` widget type. The state actually holds Compose layout coordinates, so the cast is to the wrong type and probably fails at runtime. These cases should read the value as Compose `LayoutCoordinates`. The null-check and logging around the cast must stay as they are.

Right now each of cases 19, 20 and 21 reads `this.state.getValue()` and casts it to `app.ui.widgets.Coordinates`. If the value is null, it logs "Required value was null." and throws `androidx.fragment.app.u_2(0)`. Otherwise it returns the value. The state is probably filled from a Compose layout callback, so what it holds is an `androidx.compose.ui.layout.LayoutCoordinates`. Casting that to the app's own type would throw a ClassCastException, which would hide the real data, though a null value would still pass the cast and reach the null-logging path. The meaning of the name `u_2` is unclear, and I leave it alone.

The fix is to import `LayoutCoordinates` in place of `Coordinates` and use it in all three casts. I keep the null check, the log message and the thrown exception exactly as they are. I don't wrap or convert the value into the app type, because callers probably expect the Compose object itself. I still need to check that nothing else in this file uses `Coordinates` before I drop that import. A test should put a `LayoutCoordinates` into the state and confirm each case returns that same instance. It should also confirm that a null value still logs the message and then throws.